The generic request interface in com.rm.base.network, RetrofitService, marks its verbs and parameters with opaque annotation names such as o_2, y_2, a_2 and h_2, and wraps results in a type called z_2. Nobody can tell from reading it which method is a GET, which sends a form, or which map becomes headers. The doc comments have to refer to these names too. The interface should use the real Retrofit HTTP annotations and the RxJava Observable type, so it reads and behaves as a normal Retrofit service. Every method must keep its current verb, body handling and return shape.

Today every method in RetrofitService takes a full URL through y_2 and carries a verb annotation from the fb package. Most return z_2<String>, which comes from io.reactivex. The two odd ones are downloadFile, which returns Call<ResponseBody>, and head, which returns Call<Void>. The doc comments already explain intent in terms of these names. For example, "h_2 with hasBody = true" lets PUT, PATCH and DELETE carry a body, and another comment says downloadFile "returns a Call rather than z_2". The annotation names themselves say nothing, and that is the whole problem: a reader cannot see from the letters what verb or encoding a method uses.

The meaning of each name can be worked out from how it is used. The letters map as follows:
- h_2 takes method and hasBody, so it is HTTP.
- f_2, o_2, p_2 and n_2 sit on get, post, put and patch, so they are GET, POST, PUT and PATCH.
- fb.b_2 sits on the body-less delete, so it is DELETE.
- g_2 pairs with Call<Void> on head, so it is HEAD.
- w_2 sits on the download that returns a raw body, so it is Streaming.
- l_2 goes with the parameters q_2 and r_2 on the file-list uploads, so those are Multipart, Part and PartMap.
- e_2 goes with the parameter fb.d_2 on form-style map overloads, so those are FormUrlEncoded and FieldMap.
- j_2 is the extra map on postWithResponse, which is HeaderMap.
- y_2 is Url, a_2 is Body, and z_2 is Observable.

I will use exactly these Retrofit names and nothing in between. Local alias annotations or wrapper types would not work, because Retrofit finds its annotations by their own types through reflection. An alias would just leave the method unparseable. Renaming the classes inside fb has the same flaw.

The mapping has to be exact, because a swap changes what goes over the wire. FieldMap without FormUrlEncoded, or Part without Multipart, makes Retrofit reject the method. If I mix up HeaderMap and FieldMap on postWithResponse, Retrofit rejects the method, because it is not FormUrlEncoded. The body-bearing DELETE, PUT and PATCH overloads must keep going through HTTP with hasBody = true, since plain DELETE does not allow a body. Each verb annotation stays without a relative path, because every method takes Url. The overloads also stay distinct: delete exists in three forms, and put, patch and post each have several. The signatures differ only by parameter types, and those types do not change.

Moving to io.reactivex.Observable only works if the Retrofit builder that creates this service registers an RxJava 2 call adapter. That probably already holds, since z_2 was in use, but it needs a look. Callers that name the z_2 type explicitly must switch to Observable. The doc comments that mention h_2 and z_2 need rewording so they keep making sense.

The same cleanup applies elsewhere. ConfigApi, RefreshTokenApi, UCCommonApi and SecurityCenterApi import o_2 and a_2 from an ia package and should use POST and Body from retrofit2.http. Their paths and parameter types stay as they are. There are further interfaces in the same state, and I should sweep the project for any remaining imports from these packages.

A useful test builds the service against a local mock server and calls each method once. It should check that Retrofit accepts every method, meaning the annotations parse, and that the recorded request has the right verb. It should also check these specific behaviours:
- the form overloads send a url-encoded content type with the map as fields;
- the uploads send multipart;
- postWithResponse sends its map as headers and exposes the response status;
- head carries no body;
- the body-bearing delete actually transmits its body.